The filter-change step of the channel screen's coroutine doesn't fit the channel repository it runs against. It still treats the input as gallery parameters. It goes through a generic loader and expects a found/failed outcome with a gallery-specific payload. It also works out a "custom filters changed" flag that the channel screen has no use for.

When the user changes filters, the step should:
- request the product list for the new filters from the channel's product source,
- clear the loading state,
- keep the display mode the user chose on screen,
- report any failure against the filters that were in place before the change.

Case 9 of `ContinuationLambda` casts `step` to `GalleryParams` and `payload` to `ChannelRepository`. It takes `repository.loaderHolder.loader`, casts it to `FilterLoader` and calls `load` with `toRequest(params)`. It then branches on an `Outcome`. On `Found` with a `FilterSource` it:
- clears `loading`,
- calls `setParams` with the loaded params, keeping the request's selection,
- compares the `CustomFilter` keys before and after to set `filtersChanged`.

On `Found` with `LoadingState.instance` it clears loading and emits `ParamsUpdate`. On `Failed` it calls `handleError` with the params held in `flag`. The resume path also calls `input.getOrThrow()` twice, which does nothing useful.

The underlying problem is that this body speaks the gallery's vocabulary, not the channel repository's. For the channel's filter change, the input is a `navigation.FilterAndSortData`. The work is a single request to the product source, built from those filters. The answer is a `result.Result` with `Success` or `Error`. Nothing in that flow produces a `LoadingState` placeholder or needs the custom-filter diff. Keeping those branches would mean keeping casts that can never succeed for this caller.

So I'm rewriting the case around what `changeFilter` does. I call `repository.repository.productSource.request(repository.buildRequest(params))`. I wrap it in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so this state machine stays the continuation. The label handling stays as it is: label 1 is set before the call, `COROUTINE_SUSPENDED` is passed straight up, and a resumption reads the result from `input`. I'm dropping the duplicate `getOrThrow` on resume.

On `Success`:
- set `isLoading.value` to false first, so observers never see new filters while still marked as loading;
- call `updateIdIndex` with a copy of the returned `FilterAndSortData`, overriding only `displayMode` from the request, because the view option is chosen locally and the server's value shouldn't replace it.

On `Error`, call `onLoadError(outcome.error, flag as FilterAndSortData)`, which keeps the old rule that failures are reported against the previous filters, not the requested ones. A null outcome, or any other shape, still falls through to `Assertions.noWhenBranchMatched()` and returns null.

Things to check:
- The `Error` branch doesn't touch `isLoading` here, just as the old `Failed` branch didn't touch `loading`. Whether `onLoadError` clears it still needs a look.
- Whoever builds this lambda for case 9 must now pass a `FilterAndSortData` in both `step` and `flag`. The places that create it and the repository members it relies on (`buildRequest`, `updateIdIndex`, `onLoadError`, `isLoading`) need to line up.
- The `filtersChanged` state and the `ParamsUpdate` event no longer come from this path. Any observer of them on the channel screen needs checking.

A test should cover:
- the success path with a product source that suspends and then resumes, checking that loading is false, that the stored filters equal the returned data with the request's `displayMode`, and that the same holds when the source returns at once without suspending;
- an error, checking that `onLoadError` receives the previous filters from `flag`, not the requested ones.